Composable lambdas are created through different helpers across the codebase. Some call sites use an unclear short name, V.f.b, and others use a separate wrapper. The scaffold content's settings section should use the standard Compose runtime entry point, so that every call site reads the same way and does not depend on an opaque alias.

In ScaffoldContent, the surface call S0_2.b gets its content from f.b(-484438930, new SettingsSectionContent(...), composer), and f is imported from V. That name says nothing about what the call does, which is to remember a composable lambda keyed by the integer. The same pattern is being moved over in other screens. The player, navigator and playlist code are switching from V.f.b and a ComposableLambdas.rememberLambda wrapper to ComposableLambdaKt.rememberComposableLambda. This file should follow suit so one path is used everywhere.

The fix is a straight swap. I replace the V.f import with androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda with the same key, the same SettingsSectionContent instance and the same composer. I keep the key unchanged so the group identity stays put. Nothing else in the S0_2.b call changes: the modifier, surface color and flags stay as they are. A check should confirm that the settings section still renders inside the padded surface. It should also confirm that the content keeps its state across recompositions.